Every fragment that extends BaseNewFragment repeats the same setup. Each one keeps its own private root view, overrides onCreateView with the full framework signature, and hands its root view back to setTopbarTitle. MagazineFragment is one of these. The fragments should plug into a shared lifecycle in the base class so that this plumbing lives in one place.

Today MagazineFragment declares its own private rootView and overrides onCreateView(inflater, container, savedInstanceState), as its siblings do. In those siblings, setTopbarTitle is given the root view explicitly. The base class is probably taking over the framework callback and calling a simpler hook, getView(LayoutInflater), to build the view. It would then drive initView and initData and hold rootView itself. So I convert MagazineFragment the same way as the other fragments: drop the local rootView so it doesn't shadow the base field, rename the override to getView(LayoutInflater), and add empty initView and initData overrides to satisfy the new abstract methods.

The body stays the same and still calls loadCategoryNames first. Because container is no longer passed in, any inflate call that used it has to change to null, as it does in the sibling fragments. I still need to check whether this body uses container or savedInstanceState anywhere. A test should confirm that the fragment still inflates and that the base class attaches the returned view.